ZEV preconditioning temperatures now come as separate zone values, each with its own ambient temperature and an "active" flag, and the per-zone fields on ZevTemperature have new names. The ZEV observable message still checks temperature changes against the old field names, so it no longer builds. Change detection should keep working: observers of ZEV status must still be told when any zone's temperature changes.

Right now `temperatureChanged` in ZevObservableMessage ORs together seven inequality checks between the old and updated ZevTemperature: frontCenter, frontLeft, frontRight, rearCenter, rearCenter2, rearLeft and rearRight. ZevTemperature now exposes `frontCenterAmbientTemperature`, `frontLeftAmbientTemperature` and so on, with `rear2CenterAmbientTemperature` replacing the old rearCenter2. Each one also has a matching `...Active` attribute. The old names no longer exist, so the function has to point at the new properties. The comment above it says comparing the ZevTemperature field as a whole never reports a change. So I keep the comparison field by field instead of replacing it with a plain equality check on the data class.

I map each old zone one-to-one onto its ambient temperature property and keep the same seven zones and the same non-short-circuit `or` chain. The check does not cover the new `...Active` flags. Whether a change in those alone should notify observers still needs a look. TemperatureZone also defines rear2Left and rear2Right, which ZevTemperature has no fields for, so they stay outside this check. The ZEV mapper and any tests that build ZevTemperature with the old names probably need updating too. A test should pin down two cases. A change in any single zone's ambient temperature, including `rear2CenterAmbientTemperature`, reports a change. Identical temperatures report none.